The banner binding class, the one with a title, a visibility button and a help button and no variables, does not compile. Its constructor reads and casts the mapped views before calling the superclass constructor. It maps views through a helper that does not take the binding component. It also does not implement the field-change callback that the data binding base class requires. The binding needs to build cleanly and keep handing the same views to the base class, so the banner layout can be inflated and bound again.

Right now the constructor calls ViewDataBinding4.mapBindings(root, 4, null, viewIdMap). The purpose of that helper name is unclear. The constructor stores the result in a local array and pulls out the layout, help button and title into locals, all before super(...). Java does not allow statements ahead of the superclass call, so this cannot compile. The standard way out is a public constructor that calls this(bindingComponent, root, ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdMap)). A private constructor then takes the Object[] and does the casts inline in the super(...) arguments. I considered a static helper that returns the views, but the private-constructor form keeps one array and matches the other bindings I am changing the same way. I also need imports for androidx.databinding.ViewDataBinding and DataBindingComponent, and an onFieldChange override. It returns false because this binding observes no fields.

The tricky part is the argument order. The superclass expects help button, visibility button, layout, title. Those come from slots 3, 2, 0 and 1, so not in slot order, and the comment about this must stay true. The slot count stays 4, covering the root plus three mapped views. A test should inflate the banner layout and check that each superclass field holds the right view type from the right slot. It should also confirm that the constructor still leaves the binding dirty so the first frame runs executeBindings.